The token-restoring step that maps translated captions back onto their source tokens, and the line-index loops in the screen text tracker, are written against project-specific sequence, regex-match and index-range wrapper types. They do not line up with the standard Kotlin library values that the surrounding calls, such as getting a list's indices, actually produce. The tracker should work on the standard Kotlin sequence and integer-range types, with unchanged behaviour. That keeps it consistent with the other core classes being moved the same way and lets it build and interoperate cleanly.

Today, when a raw string has a non-empty translation and contains tokens, the tracker finds every match of CaptionBuilder.tokenPattern in the raw text through TextRegex.findAll. It wraps that in a MappedSequence with a TextFunctionSwitch(22) transform and an extra argument of 4 whose purpose is unclear, then collects the result into sourceTokens. It then finds the matches in the translated text, reverses that list and replaces tokens from the end so earlier offsets stay valid. Further down, CollectionsKt.getIndices(lines4) is stored as an IndexRange in two places. getIndices is the standard library call and yields an IntRange, so the declared wrapper type is the mismatch.

I want to type these values as the standard Sequence and IntRange. I'll produce the matches with Regex.findAll and map them with SequencesKt.map using the same TextFunctionSwitch(22), rather than keeping the wrappers and bridging them with casts. The mapping stays lazy and is only consumed by the collecting loop, so the token order is the same. The second findAll on the translated text keeps its toList and reversed step, because the end-first replacement depends on it. An empty lines4 gives an empty range, and that case behaves the same.

Both index loops still cast their iterator to IndexIterator and read hasMore. I need to check whether that still matches what IntRange.iterator returns. The translator classes changing alongside switch to hasNext, so this file probably needs the same care. Tests should cover a translation that has several tokens in a different order from the source, a string with no tokens, and the index filtering over lines4. Each should give the same output as before.